A RoundImageView given a drawable with no size of its own, such as a plain coloured shape, should show that drawable. Today such drawables don't display correctly, and the view can even paint an earlier image instead. The shape's colour should fill the rounded area.

When RoundImageView turns its drawable into a bitmap, a BitmapDrawable is used as is and a ColorDrawable becomes a 1x1 bitmap. Any other drawable is drawn at getIntrinsicWidth() by getIntrinsicHeight(). A GradientDrawable with no set size reports no intrinsic size, so probably -1, and Bitmap.createBitmap rejects that. The comment only promises null on running out of memory, so the failure probably escapes or leaves no image. I'll clamp each side with Math.max(1, …). The shader stretches the bitmap over the bounds, so one pixel of a solid shape is enough, just as with ColorDrawable.

The second problem is in onDraw. It checks getDrawable() != null, so when no bitmap was made it still draws the rounded rect with imagePaint, whose shader may come from an earlier drawable. I'll gate drawing on the image field instead, so only an image built from the current drawable is ever drawn. The test should lay the view out at 40x40 with a red GradientDrawable, draw it to a bitmap, and expect red at the centre.